In the goods filter presenter, a local variable holding the grouped attribute options is named `mAttributeOptions`. The `m` prefix is the convention for member fields, so readers can mistake it for a field. Rename the local to describe what it holds, with no change in behaviour.

When `attributeOptions` is not empty, the presenter passes it to `groupGoodsOption`. That returns a collection of lists, one per AttributeID, in first-appearance order because the map is a LinkedHashMap. The loop then builds one `PromotionOption` of type 2 per group, with an incrementing sort. The result is stored in a local called `mAttributeOptions`. That name reads like a member field and is easy to confuse with `attributeOptions`, the flat list it comes from. I'll call it `attributeGroups`, which says that each element is a group of options rather than a single option.

This is a pure rename of a local variable. I'll update its declaration and its single use in the for-each. Nothing outside this block refers to it, so no other code needs to change, and the grouping, ordering and option building stay the same. No new test is needed. Existing tests that check the type-2 options produced from attribute groups should still pass unchanged.